MedicationScanAllInputPresenter no longer compiles against the shared APIs it uses. The base presenter's scope parameter, the active-medication use case's self-added IDs accessor, and the view's add-to-active-medication alert parameter have all changed. The presenter needs to build again and keep its current behavior.

This presenter passes its coroutine scope to BaseCoroutinePresenter by the named argument scope. In handleMedicationItem it reads activeMedicationUseCase.selfAddedMedicationIds as a property. It calls view?.openAddToActiveMedicationAlert with a tradeName argument. The shared types now expect launcherScope, a getSelfAddedMedicationIds() function and a name parameter. The other presenters, ManualMedicationSummaryPresenter, MedicationDetailPresenter and MedicationPresenter, are being moved to the same base-class argument, and ManualMedicationSummaryPresenter to the same use-case call. So the fix here is to follow those signatures. Adding compatibility shims would keep two spellings of the same API alive.

The updates are purely mechanical. The Rx chain keeps its map side effect on the io scheduler. The alert still receives tradeName ?: "" and still runs after clearStore(). I still need to check that the alert's parameter order and the MedicationScanAllInputView implementers match the renamed name parameter. A presenter test should confirm three things: the alert receives the item identifier, it receives an empty name when tradeName is null, and the self-added IDs path still marks the entity correctly.